Images in joke lists and detail screens always load, whatever the user picks for the "auto-load images" setting. When that setting says to load only on WiFi, or never, images should be left unloaded and a placeholder shown instead, so users on mobile data don't spend bandwidth they chose to save. Some screens also need a loaded image shown at the full content width (screen width minus a 28dp margin), with its height following the image's own aspect ratio so it isn't distorted. The image-loading utility should offer this behaviour to callers.

Right now AsynImageLoader has a showImageAsyn-style path that builds DisplayImageOptions and calls imageLoader.displayImage(url, imageView, options) without conditions. It never looks at user preferences and never changes the view's size. Callers on screens that should follow the auto-load preference have no helper for it, so I'm adding an overload that takes the placeholder resource id, a Context, and an isScale flag.

First, the preference check. I read the int "auto_load_img" from the SharedPreferences named after the package, in MODE_PRIVATE, with a default of 0. A value of 2 means never load. A value of 1 means load only when NetWorkHelper.isWifiActive(context) is true. In either skip case I set defaultResId on the view and return, and displayImage isn't called. I want to keep the file name and key consistent with whatever settings screen writes them, and that still needs a look. Instances created with new may not have called initImageLoader yet, so I guard on imageLoader == null before doing anything.

When loading is allowed, I build options that use defaultResId for loading, empty-uri and failure, with memory and disc caching and EXACTLY_STRETCHED scaling. If isScale is false, I pass them straight to displayImage. If it's true, I attach a SimpleImageLoadingListener. In onLoadingComplete it sets the layout params width to widthPixels minus ActivityUtils.dip2px(context, 28), and sets the height to width times bitmap height divided by bitmap width. I compute this after the load because the real ratio isn't known until then, and doing it this way keeps the caller's XML free of hard-coded sizes. The callback returns early when the bitmap is null, its width is zero (which would divide by zero), or the view has no layout params yet.

One edge case: on the failure path the placeholder keeps whatever size the layout gave it, since the listener only resizes on success. A recycled list row can also keep a size from an earlier image. Tests should cover: setting 2 always shows the placeholder and makes no load call; setting 1 off WiFi shows the placeholder; setting 1 on WiFi and setting 0 do load; and with isScale on, a 200×100 bitmap gives a height of half the computed width.